The settings-updated lambda in the Teams education screen provider implements a project-local three-argument function interface rather than Kotlin's standard three-argument function type. Coroutine and flow code that expects the standard type cannot use it, so it should implement the standard Kotlin interface.

Today TeamsEducationSettingsUpdated extends SuspendLambda and implements ThreeArgFunction. Its invoke(Object, Object, Object) builds a fresh instance with arity 3, takes the Continuation from the third argument, and stores the first argument as a boolean in firstValue. The annotation on invoke credits the override to a ThreeArgFunction in another package. That is unclear, since the DebugMetadata says this is a Kotlin suspend lambda, and Kotlin callers probably expect kotlin.jvm.functions.Function3. Callers such as a combine-style operator receive the lambda as that standard type, so a custom interface is the wrong contract.

I plan to import Function3 and implement it directly, and to point the override comment at it. I prefer this to an adapter around the existing interface: the invoke signature already matches Function3's raw form, so nothing in the body needs to change. The other files that change probably remove or update ThreeArgFunction and its users, and I still need to check them. A test should check that an instance is a Function3 and that invoke returns a correctly set-up lambda when given two Booleans and a Continuation.